The touch-ripple renderer is named RippleRenderer2, which says nothing about what it does and is easy to confuse with RippleRenderer, the water-state renderer used beside it. It should get a name that describes its job of drawing ripples into an offscreen map, with its touch list properly typed and its parameter named for what it is. The test must keep working under the new name.

RippleRenderer2 draws live touch ripples into an offscreen texture-backed framebuffer. WaterRippleRender holds one of these next to a RippleRenderer, and the "2" gives no clue which is which. I'm renaming the class to RippleMapRenderer rather than adding a wrapper or alias, so there is one name to maintain. While I'm in the class, I'll make touches an ArrayList of RippleTouch and drop the casts in addTouch. I'll also rename the maxRadius parameter to type, because besides being passed into the new RippleTouch it chooses where the touch goes: below 2 it is inserted before the first state-0 touch or appended, and any larger value puts it at the front. The javadoc needs the same wording change.

None of this should change behaviour. Every caller has to switch to the new name: the import and field in WaterRippleRender, and the import and constructor call in RippleWallpaperTest. The test already covers the contract. After initProgram and one addTouch, touchCount should be 1 and ended ripples should be dropped. With only the name changing, it should pass as it is.